The logged-in user model uses names that do not match what it holds. The session token is read and written as a "username". The saved payment cards are called a "friends list". Whether the user has set a PIN is called "muted". The default-card update is called a "last card", and the value sent as the MoEngage user id is read through a "referral code" accessor. Anyone reading the profile, card-removal, default-card or add-card code here is misled about what is stored. The model and its callers should use names that say what each value really is, with no change in app behaviour.

In this fragment, when the server profile comes back, the fetched user is given the stored user's value through `setUsername(getUsername())` and then saved. That value is really the session token. Removing a card edits `getFriendsList()`, promotes index 0 to default if the removed card was the default, and saves the user. `refreshCards` fills the adapter from the same list. It shows the add-card text while the list has fewer than 2 entries. The add-card link checks `isMuted()` to decide whether to route through the PIN step. None of these names describe the data, and `FriendsViewModel` itself is named after friends while it holds cards, wallets and a token.

The cause is naming, not logic. Each accessor keeps working the same way; only its label is wrong. So I am renaming fields and accessors on the model so they match their meaning: token, cards, PIN-code-set, default card, email, and the rest. I am leaving every condition and flow as it is. The other option is to keep the old accessors and add comments explaining them. That would leave the next reader just as confused at every call site. Comments already try to explain the `friendsLive` snapshot, and that has not made the code clearer. I am not renaming the `FriendsViewModel` class itself this time. That touches far more files, and the field names are where the confusion actually lives.

Everything that reads these fields has to move together. In this file that means the profile save, card removal, default-card save, `refreshCards` and the add-card listener. In `HomeActivity`, `populateViewModel` copies many fields and must switch to the new accessors, and the MoEngage id must read the email accessor. `MyPurchasesFragment` and `PaymentViewModel` carry the token across in the same way. `PaymentViewModel` also checks the card list in `hasCardOrEnoughBalance`. Further callers probably exist and need a search.

The risky edge is persistence and parsing. The model is `Serializable` and is saved through `CarloPreferences.saveUser`. If that storage, or the parsing of the server response, goes by field name, renaming fields could change what gets read back. A user already stored on a device might lose their token or cards, and server keys might map differently. I need to check how `saveUser`/`getLoggedInUser` and the network layer serialize the object, and whether they use explicit key names. The transient LiveData fields are not serialized, so they are only affected at compile time.

Tests should pin down that behaviour stays the same under the new names. After a profile refresh, the saved user keeps the previous token, or null when nobody is logged in. Removing the default card makes the first remaining card the default, and removing a non-default card changes no default flag. The cards list is shown only when non-empty, and the add-card text appears only below 2 cards. The PIN step is requested exactly when no PIN is set. A round-trip of save then load should keep the token and cards intact.